The maintenance evaluation screen's binding class declares its four rating bar fields as MaterialMaterialRatingBar, a type that does not exist, so the binding does not compile. The four fields need to use the real rating bar type so the screen builds and works again.

In ActivityMaintenanceEvaluationBinding, the four rating widgets, firstRatingBar, secondRatingBar, thirdRatingBar and fourthRatingBar, are declared as MaterialMaterialRatingBar. That name looks like a prefix applied twice, and it probably does not resolve to any class, which breaks compilation of the binding. The other fields nearby, such as firstRatingText and tvMileage, are plain TextViews and are fine. The fix is to change the type of those four fields to MaterialRatingBar. I am keeping the field names and the @NonNull annotations exactly as they are, because the layout IDs and any callers depend on those names.

Further changes may be needed. The constructor parameters and the casts that assign these fields probably contain the same wrong name, so I need to check the whole class. I also need to confirm that the import points to the correct MaterialRatingBar package and that the layout XML uses that same widget. To test it, the project has to compile. Inflating the binding should then give four non-null MaterialRatingBar instances that accept rating changes.